When a connect attempt on this socket is interrupted, the 20 ms polling loop just prints the stack trace and keeps waiting, so the caller's interrupt is lost. If the loop throws an IOException, the pending channel attempts are left open. Also, a read timeout set on the socket is not applied to the stream returned by getInputStream(). Interrupts should end the wait, failures should not leak channels, and reads should honour the configured timeout.

The connect loop polls `findConnected(twlSocketChannelList)` and sleeps 20 ms between checks. It leaves the loop when a channel connects, when `timeout` has elapsed since `startTime`, or when `closed` is set. An `InterruptedException` from the sleep is only printed and swallowed, so the thread keeps waiting until the timeout and its interrupt status is cleared. In the catch block I'll restore the status with `Thread.currentThread().interrupt()` and break, so the code after the loop runs its normal no-winner handling. Separately, if anything inside the loop throws IOException, the channels in `twlSocketChannelList` are never closed. I'll wrap the whole loop in a try that closes every pending channel and rethrows.

`getInputStream()` hands out the channel's socket stream, but the SO_TIMEOUT set on this wrapper socket probably never reaches that inner socket. I'll copy `getSoTimeout()` onto `channel.socket()` before returning the stream.

Tests should check three things. An interrupted connect returns before the timeout and leaves the thread's interrupt flag set. An IOException thrown in the loop closes all the channels. A read with a short soTimeout fails with a timeout instead of blocking.